In FollowUsActivity, the field that holds the follow button is called mTweetButton. That name is misleading, because the button follows an account and does not post a tweet. The field should get a name that says what it is for, so the code reads correctly. Behaviour must not change.

FollowUsActivity stores the view found by R.id.fallow_button in a field named mTweetButton. It then marks that view pressed and attaches onClickListener to it. The button's job is to follow an account, so the name most likely came from a tweet-posting screen and was kept. It suggests a posting action that does not happen here. I'll rename the field to mFollowButton, which matches its purpose. I'll leave the layout id fallow_button alone even though it is misspelled. Renaming it would mean changing the layout resource and any other references, and that is outside this cleanup.

The field is private, so only this class can reference it. I still need to check that the rename covers every use, not just the declaration and the three setup calls in onCreate. The TAG, which uses TwitterMainActivity's name, looks odd but is a separate issue. Behaviour stays the same, so no new test is needed. The class just has to compile cleanly.